The "L" frame editor no longer lines up with the shared frame-editing pieces that the other frame editors already use, such as the B editor and CollageFrameCreate. It still relies on the old frame-view method and field names, the old listener interfaces and the old helper classes. As a result, it does not build against the current shared code. The L editor should work against the same frame view, listener contracts, text-input handling and save task as the other editors. Frames, stickers, text and photo slots should then behave the same in every editor, and a change to the shared code should not leave one editor behind.

Right now `C095175312FrameCreateL` implements `OnValueChangeListener` and `OnItemTapListener`. It sets up its canvas with `frameView.initCollage`. It maps every shape point using `frameView.frameRect` and records the target slot with `setRectIndex`. It looks up a missing transform with `findTransform` and pushes a replacement sticker with `setSticker`. It also wires up `TextChangeWatcher`, saves through `SaveCollageTask2`, and hangs the hand, comic, vector, flag and extra sticker icons on the letter-named `StickerCategoryG`…`K` listeners. The shared side has moved on. `CustomFrameView` and the B editor now use `setupFrame`, `frameBounds` and `setSlotIndex`, and the B editor implements `OnSizeChangeListener` and `OnItemClickListener`. This editor is simply out of step with them.

I'll move the L editor onto the same vocabulary rather than put an adapter or a subclass shim around its frame view. A shim would keep two names for the same rectangle and the same slot setter, and the next rename would break things again. So the interfaces become `OnSizeChangeListener` and `OnItemClickListener`. Every `frameRect` use becomes `frameBounds`: the point mapping in the slot loop, `fillRectWithImage`, and the screen-ratio and result-rect math. Slot assignment goes through `setSlotIndex`, with the same `index` and `selectedRect - 1` arguments as before. The transform lookup becomes `getTransform`, and the replace path calls `addSticker`.

The callback renames are the risky part. Every one carries `@Override`, so the compiler will catch a name that doesn't exist, but it won't catch a sticker callback wired to a colour slot. The mapping is as follows. `onFrameSelected` becomes `onTabSelected`, and `onStickerSelected` becomes `onTabReset`. `onPositionSelected` becomes `onTabScrolled`, and `onFontSelected` becomes `onTabObjectSelected`. The three colour handlers become `onTabHidden`, `onTabShown` and `onTabChanged`. `onValueChanged` becomes `onSizeChanged`, and `onItemTapped` becomes `onItemClick`. I'm keeping the bodies exactly as they are, so the `#123123` and `#f2f1f0` sentinel checks still open the `AmbilWarnaDialog` with the right pick listener. I'll confirm against the interface declarations that each name is the one the caller actually fires for that event.

Some things outside the callbacks also have to change. `fillRectWithImage` and `replaceSticker` lose `private`, because the listener classes in the package need to call them, as the B editor already does with `addPhotoToFrame` and `addPhotoToPath`. The text editor switches to `TextInputWatcher`, which the other two editors now import too, and saving goes through `SavePhotoTask3`. Two fields take the names used elsewhere: `rectCount` becomes `brushSize` and `pageIndex` becomes `textAlign`. I'm also adding a `LoadingDialog` field. For the new text sticker, `TextElement` is now called with `setVisible(true)` and `setMirrored(true)` instead of `setSelected` and `setResizable`. I still need to check what those two setters do on the current `TextElement`, so I'm sure a freshly added text comes out the way it used to.

This file can't build on its own. The frame view this editor uses has to expose `setupFrame`, `frameBounds`, `setSlotIndex`, `getTransform`, `addSticker`, `placeItem` and `setPhotoCount`. The renamed listener classes and `SavePhotoTask3` also have to exist under their new names. I still need to look at whether any layout or other caller refers to the old names.

A test should check that shape points get offset by `frameBounds.left` and `frameBounds.top` after `setupFrame`, so photos land inside the drawn frame. It should check that filling a slot records `selectedRect - 1` as the slot index. It should check that picking a sticker while `replacing` is true goes to `addSticker`, and that otherwise it adds a new `CollageItem`. It should check that the colour sentinels still open the custom picker. Finally, it should check that a new text sticker appears and can be moved and resized as before.